In the fans list, when a load-more request fails, the page index stays advanced. The next pull-up then skips a page of fans. The list can also be null when a later page arrives. Failed pages should be requested again, and results should always land in a valid list.

Right now, when the fans request succeeds with code "0000" and non-empty data, the list is replaced only when pageStart is 1. Otherwise the new data is appended into listFans. onFailure just stops the srlLayout spinners and leaves pageStart at its advanced value. So after a failed load-more, the next pull asks for the page after the one that failed, and those fans never show. Also, if the first page never loaded successfully, listFans can probably still be null when a page above 1 succeeds, and appending would crash. I also need to check where listFans is first set.

I'll step pageStart back by one on failure, but only when it's above 1, so a failed refresh on page 1 doesn't go to zero. I'll also treat a null listFans like page 1 and build a fresh list. Doing it this way keeps the rollback local to the failure path, without reworking where pageStart is incremented. A test should check that a failed load-more retries the same page and that page 1 never goes below 1.